BLE scanning in the controller runs through an in-project scanner wrapper whose settings builder has unclear method names, such as `a(2)` and `a(false)`. Nobody can tell what is configured. Scanning should run on a maintained, readable compat scanner library with the same scan behaviour, so the code can be read and maintained.

Right now `initScanner` gets the scanner from `BleScanner.getInstance()` in `com.valderel.asthma.ble.scanner`. It builds settings with `new ScanSettings.a_2().a(2).a(false).a()`. The callback and settings types come from that same package. I read the two calls as scan mode 2 with hardware batching turned off, but that needs a check. I am moving to Nordic's `BluetoothLeScannerCompat` from `no.nordicsemi.android.support.v18.scanner`, which is a maintained scanner with named builder methods. The settings become `ScanSettings.Builder().setScanMode(2).setUseHardwareBatchingIfSupported(false).build()`. That keeps the values while making them readable. I keep the literal 2 for the scan mode for now, so the behaviour does not silently change.

The field type changes to `BluetoothLeScannerCompat`. Every caller that passes a `ScanCallback` or receives a `ScanResult` has to switch to the library's types. The global BLE service's imports move too. I still need to look at the `startScan`/`stopScan` calls elsewhere in this class to confirm their signatures match the library's. I also need to check for leftover references to the old scanner package.

A test should pin down three things. A scan starts with mode 2 and no batching. Results arrive at the callback. `stopScan` stops delivery.